The app-update dialog has a "不再提示" button that is supposed to stop the prompt for that one version. It doesn't reliably do that: after the user skips a version and the app starts again, the same update can be offered again. Skipping should hold across restarts for the skipped version and only for that version. A newer release must still be offered. The content tests should cover this. The contract-purchase test also needs to stop checking the buy button before the contract detail has actually loaded.

In UtilAppUpdate's non-forced path, versionUpdate compares SharedPreferencesUtils.getString(mContext, "version", "0") with versionInfo.getVersion_no() and shows the dialog when they differ. The dismiss handler commented as remembering the prompted version writes that same "version" key. The logic looks right on paper, yet a skipped version comes back. "version" is a very generic preference name, so the likely cause is that some other code also reads or writes that key. The splash/welcome flow is a good candidate, and it could overwrite the stored value between starts. I still need to look for other users of that key.

I could trace every writer of "version" and stop them touching it. That couples update-skipping to code that has nothing to do with it, and it breaks again the next time someone reuses the name. Giving the skip decision its own key, "skip_version", in both the read in versionUpdate and the save in the dialog listener, keeps the fix inside UtilAppUpdate. The comparison stays an equality check, so a later version_no still differs from the skipped one and is still offered. One side effect: anyone who skipped under the old key gets the prompt once more. I accept that. The forced-update branch is separate and isn't affected.

For ContentTest I want a test that walks the real flow. Open main, wait for the latest ShadowDialog, and click R.id.cancle. Reset the shadow dialogs and run WelcomeActivity again until it starts MainActivity. Then call UtilAppUpdate.getInstanse().versionUpdate with WelcomeFragment.versionInfo, the same way the home screen does. Finally, check that no shown dialog's decor view contains the release-notes text "修复已知问题". Restarting through WelcomeActivity matters because that is where an overwrite of the preference would probably happen. Calling versionUpdate directly alone would miss it. The test needs assertFalse and imports for UtilAppUpdate and WelcomeFragment.

The contract purchase test in LawWritDetailActivity currently waits for buy_button's text to equal "购买". That can probably match before the detail request finishes, so the click may hit a half-loaded screen. I'll wait until the window shows "6.0元/份", so the loaded price proves the data arrived. Then I'll assert the button reads "购买" and click through to ToPayActivity as before.